Tapping an address in the address list should open the address detail screen with that address filled in, both from the normal list and when the list is opened to pick an address for an order. The address model is moving from Java serialization to Android parcelling, and the list must keep working after that.

Today the item click handler in AddressActivity builds an Intent for AddressDetailActivity and puts the clicked element of list under "extra_content", cast to Serializable. When the list was opened with ORDER_IN_TYPE, it also adds "extra_type". The explicit cast forces the Serializable overload of putExtra. If the address class stops implementing Serializable and becomes Parcelable, this still compiles but throws ClassCastException at runtime on every tap.

I drop the cast and the Serializable import, so the compiler picks the Parcelable overload from the element's declared type. I don't keep both interfaces on the model, because that would make the overload ambiguous. The receiving side in AddressDetailActivity probably reads the extra with a Serializable getter, so it needs a look and likely has to switch to the Parcelable one. So do any other screens that pass or read this model. A test should open the detail screen from a list item, in both modes, and check that every address field arrives intact and that "extra_type" is still set only for ORDER_IN_TYPE.